Several UI test classes each carry their own copy of the same helpers: reading the words shown in a results list, querying the installed dictionary, and registering a fake app for an intent filter. The duplication makes the tests harder to keep in step. These helpers should live in one shared place so every test uses the same code.

In AnagramsTest, results() looks up the anagrams results RecyclerView. It walks the adapter's item count and collects the text of each row's word_label, gathering them with an ArrayList. CrammingTest's shown() does the same for word_list. CrosswordsTest reads rows one at a time through a private word(position) helper. CrammingTest also opens dictionary.db itself to run a query. ShareAndAboutTest has its own addApp. Because all of these classes extend AppTest, I move the helpers into the base class: words(recyclerId), dictionary(sql, args...) and installApp(name, filter). The base class already has row() and tapRow(), so these fit beside them.

Here results() becomes one call to words with the recycler id, and the ArrayList import is no longer needed. The word order must stay the same as the adapter's order, because the tests compare against ordered lists. The existing tests are what pin this down, and they should pass unchanged.